The tablet BLE code is very hard to follow because everything it uses from the Nordic BLE library goes by short, meaningless names. The manager's base class, the request queue, read, write and connect requests, and fields such as the retry count, delay, auto-connect flag and request handler all have unclear names. The comments have to explain what `w`, `b` or `s_2(10, …)` mean. I want the GATT manager and its companions to read in terms of what each piece actually is. Behaviour must stay exactly the same: connect retries and pauses, read callbacks, write type, and the cache clearing on service invalidation.

TabletGattManager extends a_2 and reaches its handler through the field b, which is a TabletBleManager. In readCharacteristic it builds a v_2 queue and calls l on it with that handler. It then creates an s_2 with the magic number 10 and the looked-up characteristic, clears its o flag, and calls j with the handler. It sets n to a CallbackTask that feeds enqueueResponse, adds the request to the queue with j, and blocks with k. writeCharacteristic follows the same shape with a b0_2 whose o field is set to b0_2.v. The two retry methods each build an m_2 connect request. They set u false, call k with the handler, set s to 3 and t to 1400, call l, set u true, call j, and then do the read or write. The logic is fine. The names make it unreadable, and the file header has to describe TabletBleManager.w by its letter.

The cause is the library surface itself. Every type and member the tablet code touches carries a name that says nothing about its purpose. So the fix is to give those library types and members descriptive names and update every caller in one pass:
- a_2 becomes BleManager, l_2 becomes BleManagerHandler and v_2 becomes RequestQueue.
- s_2 becomes ValueRequest, with READ and ENABLE_NOTIFICATIONS constants.
- b0_2 becomes WriteRequest, m_2 becomes ConnectRequest and o_2/y_2 become SimpleRequest/Request.
- The members become requestHandler, setRequestHandler, add, await, addToQueue, enqueue, forwardNotifications, callback, autoConnect, retries, delay, writeType and onServicesInvalidated.

I could instead keep the short names and add more comments, which is what the current headers already try to do. That approach rots, and it still leaves every call site opaque. A local wrapper layer around the short names would double the surface for no gain. Renaming at the source is the only option that makes the call sites read correctly.

For the write type, I replace b0_2.v with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. That is the platform constant I take it to mean, and I want to confirm the value matches before relying on it. The rename must preserve the order of operations exactly. In the connect path, autoConnect is cleared before addToQueue and set true before await. I carry that sequence over unchanged rather than folding it into a rename; whether it is intended deserves its own look. A null characteristic for an undiscovered UUID is still passed straight into the request, just as now.

Beyond this file, several other places need the same renames:
- TabletBleManager needs the new base class, the ValueRequest subscription setup and readyCallback, and onServicesInvalidated in place of w.
- TabletCallbacks needs a SimpleRequest(DISCONNECT) that is enqueued.
- BluetoothTabletConnection touches context, bondStateReceiver, cancelQueue, ready and connected, and its connections map is typed as BleManager.
- The comments in this file, in TabletBleManager, TabletCallbacks and ClearCharacteristicFunction have to stop naming `w`, `b` or `o_2`.
- The library classes themselves probably need the matching renames. Any other code referencing the old names needs a search.

Testing should pin down that nothing changed in behaviour:
- A read enqueues a READ value request with notification forwarding off and the CallbackTask attached.
- A write uses the default write type with the full data length.
- The retry paths configure 3 retries and a 1400 ms delay on the connect request before reading or writing.
- Invalidating services nulls every cached characteristic while keeping the UUID keys.
- A failed subscription queues a disconnect.